The third parameter of ReviewScreens.showReviewCard is typed with the unclear `cn1`, though callers pass list-item shape configuration in that position. It should take a Material3 `ListItemShapes`, so that a recompose restart block can call the card back with what it stored.

Today showReviewCard takes `(Review, String, cn1, String, List, Function0, Composer, int, int)`. It opens a restart group with key 2051617020 and works out dirty flags from `changed` and `defaults`. The third parameter is named `modifier` but typed as `cn1`, and it is unclear what that type is. A restart lambda has to call showReviewCard again with the resolved arguments, the caller's `changed | 1` run through `RecomposeScopeImplKt.updateChangedFlags`, and the same default mask. That lambda stores a `ListItemShapes`, so the parameter type has to line up. I am changing only the type and keeping the name `modifier`, so the body and its flag logic can stay as they are.

The import for `androidx.compose.material3.ListItemShapes` has to go in. Any call sites that still pass a `cn1` probably need checking, along with any remaining use of `modifier` as a `cn1` inside the body. A test should confirm that a recomposition of the card calls showReviewCard again with the same shapes object, the same `defaults`, and the updated changed flags.